The book classify screen's fee filter sends raw strings "2000" for paid books and "1000" for free books. These magic numbers can drift from the codes the backend and the rest of the app use. The filter should take its values from the shared fee-type definition, so they stay consistent.

In FragmentBookClassify, the radio-group handler sets feeType to an empty string for the "all" option. It sets "2000" for classify_fee_cost and "1000" for classify_fee_free. These literals repeat knowledge that belongs in one place. If the codes ever change, this screen will silently send the wrong filter. The project appears to have a BookFeeTypeEnum with FEE and FREE entries exposing getCode(). I'll use String.valueOf on those codes instead of keeping literals or adding local constants, since a second copy would bring back the same drift risk.

I still need to confirm that FEE.getCode() is 2000 and FREE.getCode() is 1000. Otherwise the request behaviour changes. The empty string for "all" stays as it is, because the enum has no "all" value I can rely on. A test should check that selecting paid and free produces "2000" and "1000" in the outgoing request, and that "all" sends an empty feeType.